The data-binding layout test cannot inflate item layouts that contain Fresco image views, because Fresco is never initialized in the test environment the way the app does it at startup. Those layouts should inflate cleanly in the test so that real binding problems are reported.

The test builds a LayoutInflater from a ContextThemeWrapper around the Robolectric application with the MaterialComponents light theme. It skips itself unless DataBinderMapperImpl exists, then tries each binding and collects failures. Item layouts that use Fresco's drawee views probably throw during inflation when Fresco has not been set up, and that would show up as a failure unrelated to data binding. The app initializes Fresco itself, but the test never goes through that path.

I'll call Fresco.initialize on the Robolectric application right after creating the inflater. I'll guard it with Fresco.hasBeenInitialized so a second test in the same process, or a test application that already initializes it, doesn't initialize twice. Initializing Fresco directly is simpler than booting the whole App class just to reach that one step. A comment will note that this mirrors what App does. The test should then inflate the image-bearing item layouts with no failures.